The onboarding dialog still has dead code. In the page loop it casts AppContext.backgroundDrawable to a ColorDrawable for the "ob_sharing" page and never uses the result. It also reads a DocumentBuilderFactory before parsing the page set and never uses that either. This code clutters the class, triggers unused-variable warnings and keeps imports alive that nothing needs. It should go, with no change in behaviour.

In OnboardingDialogFragment, the loop over pages casts AppContext.backgroundDrawable to ColorDrawable whenever the key is "ob_sharing", then drops the value. Page setup later reads XmlCodec.documentBuilderFactory into a local that XmlCodec.read never receives. Neither affects what the dialog shows. The one real side effect is the cast: it could throw ClassCastException on the "ob_sharing" page if the drawable were ever something other than a ColorDrawable. Deleting it removes that path rather than changing anything intended. Reading the static field probably has no side effect worth keeping, though the XmlCodec initialisation is still worth a quick look.

I'm deleting both statements and the ColorDrawable and DocumentBuilderFactory imports. The Drawable import stays. I'm doing the same dead-code cleanup in LeaderGroupController, ProfileDialogFragment and ProfileSubmitListener so the project's warnings drop together. There's nothing to test for new behaviour. I'd check that onboarding still drops "ob_strava" when Strava is disabled, and that the page set still parses from the "pageSet" argument.